On the boost detail screen, the boost info panel does not show the boosted game's numbers (packet loss and similar) after boosting, when the panel was freshly created rather than restored from saved state. It should show the current game's boost data as soon as the state becomes BOOSTED. Users otherwise see an empty info panel during an active boost.

BoostInfoFragment observes viewModel.state. On BOOSTED it calls BoostKit.getBoostData(game?.gameId) and, if data comes back, calls initBoostedUI and registers a speed-test listener. The game field is set only from saved state, so on a fresh screen it is null and a null id is passed to getBoostData. That lookup probably finds nothing for a null id, so the info layout never fills in. The shared view model already holds currentGame for the screen, so I fall back to it when game is null: (game ?: viewModel.currentGame)?.gameId. I keep the restored game first so the restore path behaves as before. I also update the field's doc comment to describe the fallback. I am not adding a separate argument or bundle entry, because the view model already carries the game.

The test upserts a game, launches BoostDetailActivity2 with that gid, and sets BoostSession.boostData to a BoostData built for viewModel.currentGame's gameId with loss values filled in. It then moves the state to BOOSTED and checks that the "boost_info" fragment's lossAmplitude has a start compound drawable, which shows initBoostedUI ran. The test resets boostData to null in a finally block so other tests are not affected.